The ender pearl cooldown map keys entries on the Player object itself. A player who logs out and back in comes back as a different object, so their cooldown no longer applies, and the map keeps hold of stale player objects. Cooldowns should follow the player's identity across reconnects.

Right now the plugin's cooldown field is a HashMap<Player, Long> mapping each player to the epoch millisecond when their cooldown ends. The listener checks containsKey(p) and get(p) against System.currentTimeMillis() and puts now plus the configured seconds times 1000. Bukkit hands out a new Player instance after a reconnect, so a lookup for the returning player probably misses the old entry. That resets the cooldown and leaves the old Player object in the map. Expired entries are never removed, so those objects just pile up. Keying on UUID fixes both problems. It is stable across sessions and cheap to hold. Player names can change, so I am not using them.

The listener has to change with the map: the containsKey, get and put calls in both the PearlFix branch and the plain branch switch to p.getUniqueId(). The Player import in the main class then goes unused. Expired entries still stay in the map and count as no cooldown, as before. A useful test would throw a pearl, reconnect the same player, and check that the throw is still cancelled with the remaining seconds shown.